In FMFlipBookArea, the record number typed into the flip book's text field is held in a local called tmpInt. The name says nothing about what the value is, so anyone reading the parse-and-clamp logic in action() or the jump in updateDraw has to work out its meaning from context. The variable should have a name that says it is the record number the user asked for. Behaviour must stay exactly the same: parsing, clamping to the flip book's range, rewriting the field, redrawing and notifying.

In action(), when the target is the TextField or an ImageButton, the code parses curRecordNum's text into tmpInt. If parsing fails, it resets the field to flipBook.scrollValue. Otherwise it clamps the value to scrollLow and scrollHigh, rewrites the field if the clamped value differs from what was typed, and calls updateDraw(cTEXTFIELD). That branch of updateDraw parses the field again into another tmpInt and passes it to flipBook.scrollTo. It redraws and notifies only when scrollTo reports a move. In both places the variable is the record number the user wants, so I'll call it record. The same kind of clearer naming is going into FMFlipBook (scrollTo's parameter becomes newValue) and the resource classes at the same time, so this keeps the flip book code consistent.

I could have merged the second parse into the first by passing the clamped value through updateDraw. That would change the method's signature and its control flow, which goes beyond a rename. So I keep the double parse. The existing comment already explains that the field holds a valid integer by the time updateDraw runs.

This is a pure rename inside two method bodies. Nothing outside the class refers to these locals, so no callers need to change. A test should confirm behaviour is unchanged. A value below scrollLow or above scrollHigh should be clamped, and the field should be rewritten to show the clamped value. Non-numeric input should restore scrollValue. An event should be posted only when the position actually moves.